Loading a saved game whose record is truncated or corrupt is currently treated as a success. The loader stops partway and leaves the game state half overwritten, and the menu acts as if the load worked. A short or unreadable save should be reported as a failed load, leave the current game untouched, and be covered by a test.

Today GameSaver.load opens "GameRecord", reads record 1 and hands it to deserialize. Any exception is printed and swallowed, and the method still returns true. A record shorter than what serialize produces makes deserialize throw after it has already written some fields. The caller then thinks the load succeeded, and the store stays open. ScoreStore.loadScores has the same pattern. Its own comment admits that an exception after the open still returns true with the scores half decoded. I want both loaders to check the record length against a fresh serialize()/encodeScores() length before decoding anything. On a short record they throw, close the store if it is open, null it, and return false. The save paths should close the store on failure too. I'm checking length up front instead of decoding into temporaries because the check is cheap and leaves the decode methods as they are.

For the test, job14SaveAndLoad already saves and reloads a game. After that I'll use setRecord to overwrite record 1 with four bytes and try to load from the menu. The assertions are that MenuScreen.state stays 4, which is presumably the menu, and that GameData.phase is still 0, so nothing was partially applied. Then I back out with cursor 1 so the score part of the test runs as before. The test method now needs throws Exception for the RecordStore calls.